The fragment members injectors, TransfersSwiftFragment's among them, set the inherited Android injector through a helper whose name (f_2.b) says nothing about what it does. They should use the standard dagger-android support injection for that field, so the code is readable and consistent across fragments.

Right now injectMembers on TransfersSwiftFragment calls f_2.b from e.c.n with the fragment and androidInjectorProvider.get(), then calls injectPresenter with presenterProvider.get(). From the comment and the arguments, that call writes the DispatchingAndroidInjector field that the fragment inherits from its base class. The helper's name is unclear, and the same opaque call appears in many sibling injectors. I'll swap it for DaggerFragment_MembersInjector.injectAndroidInjector and import that class in place of f_2. This file already uses imports, so an import fits better here than the fully qualified name the sibling files use. I'm not writing the field myself, because the library's static injector is the established entry point.

The order stays the same. The Android injector is set first and the presenter second. If the first call throws, presenterInstance is still left untouched, so the existing comment remains accurate. I still need to confirm that TransfersSwiftFragment really extends the support DaggerFragment, or the call won't compile. I also need to check whether anything else still refers to f_2. A test should check that both fields end up populated and that the injector is set before the presenter.